An open chat screen doesn't notice when the room's name, icon or member count changes in Firestore. The title stays stale until the user reopens the room. The screen should follow the room document live, and the room-list updates should keep behaving exactly as they do now.

In `resume()`, the chatrooms listener is an inline lambda. On an error or a null snapshot it calls `updateState(ChatRoomSnapshot.wait)`. When `documentChanges` is empty it calls `onSnapshotUnchanged()` and then posts `wait`. Otherwise it hands the snapshot to `processSnapshot(value, this, chatRooms)`. `ChatPresenter` is getting its own document listener for the single room it shows, and both listeners should sit as named listener types in the request layer. So I'm moving this lambda into a `FirestoreRoomListListener` built with the repository.

A new listener class only works if it can reach `updateState`, `onSnapshotUnchanged`, `processSnapshot` and `chatRooms`. Their visibility probably needs a look and may need widening. The fc-chatroom listener stays inline and is not touched. The registration is still stored under `KEY_ROOMS`, so the early return in `resume()` and teardown via `listeners` are unaffected. A test should pin down the three existing paths: the error path, the empty-changes path and the normal processing path.